After the XMLBeans type system is regenerated, the `type` handle in PlacesAdviceEnum no longer matches the compiled schema. Loading the interface fails, so every factory and enum lookup breaks. The interface needs to resolve its schema type against the current type system again.

PlacesAdviceEnum's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" to resolve the handle "placesadviceenumb6e0type". The type system keeps that name, but the suffix of each handle seems to be generated when the schema compiles, and the current build probably exports "placesadviceenumd1f2type". If the handle doesn't resolve, `type` ends up null or the interface fails to initialise, so parsing and the enum singletons stop working. I could add a lookup by QName as a fallback. That would stray from the pattern every other generated interface follows, so I'll just switch the handle to the new one and leave the type system name alone.

The other interfaces need the same fix. TPEGJunction, Location, StoZ, Subscription, Point and the rest all get new handle suffixes. ExtendedWind also has to move from a different type system name to this shared one. A test should load each interface, check that `type` isn't null, and parse one sample value of PlacesAdviceEnum.